The social screen tests confirm that lists load and that user rows are laid out. They do not yet check that a question row's "no scores" area gets real height, or that the rules panel opens on the new-question screen when the down arrow is tapped. Layout regressions in those places would pass unnoticed. Add UI checks that those views actually render with non-zero height.

Right now the social test loads the questions list, checks the caption of the first row, and asserts that its `ll_user` block has positive height. On the new-question destination it checks that `cb_anonymous` is visible and that `tvb_post_type_title` has height, and then goes on to the photo flow. Nothing checks the empty-score placeholder in a question row. Nothing checks that the collapsible rules section expands. A broken layout, such as a view left at zero height or a toggle that never shows, would get through. The existing height checks already work with Robolectric layout, so I follow the same pattern instead of asserting on visibility flags, which can be VISIBLE while still laid out at zero size.

I add a height assertion on `ll_no_scores` in the first question row. Then, before the camera permissions are granted, I tap `iv_arrow_down` and assert that `ll_rules` has positive height. This probably depends on that arrow being what opens the rules, which I still need to confirm in the fragment. The same idea belongs in the main activity test: the first VIP course row's `ll_vip_course` should have height too.